Several Javadoc comments on the plan OFD interface describe the wrong method. The first copyPlanObjects overload claims it takes no destination, yet it has destination plan and update parameters. The change-authority overloads describe plant, revision and operation mappings that are not parameters at all. convertList speaks vaguely of a "foreground list" for a plant. Callers need comments that match the actual signatures and behaviour so they pass the right arguments.

Today the comment on the four-argument copyPlanObjects says it takes no destination, which its own signature contradicts: it takes destinationPlanId and destinationPlanUpdateNumber. The seven-argument overload claims to add an explicit destination plant, plan and revision. What it actually adds is chgAuthType, chgAuthNum and chgAuthNotes. The longer overload, which also takes sourcePlanVersion, sourcePlanRevision and sourcePlanAlterations, calls its three trailing strings revision, operation and operation reference id mappings, and it mentions a combined plant-and-plan key. Its signature shows those strings are the same three change authority fields, and there is only a plain destinationPlanId. The convertList comment mentions a plant, though the method only takes planId, planUpdateNumber and nodeNumberList.

I am fixing the text, not the signatures, because callers depend on these overloads. The corrected comments say that the overloads copy from the source plan update to the destination plan update, and that the change authority strings are ignored. I must confirm that claim against the implementations before I write it. convertList turns a ";"-separated list of node numbers into the matching node ids, also joined with ";". The same kind of doc cleanup is going on in other interfaces, and further comments in this file probably need the same check. A test should pin down two things: a copy with arbitrary change authority values gives the same result as the short overload, and convertList keeps the order and the ";" separator.